The UGC radio playlist has two faults. First, the background check that validates the listening history uses the same request object as normal playlist loading. It can interfere with that loading or be disrupted by it. Second, interrupt playlist requests always report the event as "play", whatever event actually triggered them. The server therefore gets the wrong event type. Both should behave correctly and independently.

Right now the validation path inside `UGCRadioManager` calls `getRadioPlaylist(time, opt, ...)` on the shared `mUgcRequest`. That is the same instance the manager uses for its other UGC playlist calls. If that object carries per-request state, or gets cancelled elsewhere, a validation query and a regular fetch can probably step on each other. Its callback could then end up handling a response that belongs to a different request. I want the validation query to have its own `UgcRequest`, built in the constructor next to the others and held as a final field like `mInterruptRequest`. That isolates it without changing how `mUgcRequest` is used or cancelled. I still need to confirm that `UgcRequest` is cheap to construct and has no shared static state that would defeat the separation.

The second fault is in `recyleRequest`. It takes `enventType`, but it passes the literal "play" to `getInterruptPlaylist`. Every interrupt request is therefore reported as a play event. The callback's own comment says only a successful reply clears the cached item for that event type, so the sent type should match. The fix is to pass `enventType` through. The existing `cancelRequest()` before each send stays as it is. A test should cover two things. Calling `recyleRequest` with a non-"play" event type should send that type. Running a validation query should not disturb a concurrent `mUgcRequest` call.